The family form view model keeps its editable state in a mutable flow built through the unclearly named helper K_2.b and typed as V_2. Neighbouring view models are moving to the standard kotlinx.coroutines MutableStateFlow type. This one should match them, so state handling reads the same everywhere and is easy to follow.

Right now FamilyFormViewModel declares mutableState as V_2<FamilyFormState> and builds it with K_2.b(initialState), then exposes it through FlowKt.asStateFlow as state. The names V_2 and K_2 say nothing about what they are. The same pattern sits in the other view models I'm converting: FamilyViewModel, FamilyViewModel3, FamilyViewModel4, FamilyStatsViewModel and RelationViewModel. So I'll use the standard type here too. The field becomes MutableStateFlow<FamilyFormState>, it is created with StateFlowKt.MutableStateFlow(initialState), and the R2 imports are swapped for the kotlinx.coroutines.flow ones.

The initial state, the asStateFlow wrapping, and the load job that only starts for a positive familyId all stay as they are. Anything that writes to mutableState, such as the form actions, probably needs a look to confirm it compiles against the new field type. A test should check two things: state reports the initial FamilyFormState right after construction, and a value set on mutableState shows up through state.